The column-count constant for portrait orientation is misspelled as COLUMN_OF_PORTRATE in ChatActivity and many other activities and fragments. It should be spelled correctly everywhere, so the name matches its landscape counterpart and is easy to search for and read.

In ChatActivity the grid layout setup picks COLUMN_OF_LANDSCAPE when the configuration is landscape and otherwise the misspelled COLUMN_OF_PORTRATE. Both are 1 here, so rotation does not change the column count. The same misspelled private constant is declared and read in many screens, including ImActivity, KissesFragment, both PaymentActivity classes, ServicesFragment, UploadsFragment, BlacklistActivity, EditActivity, FriendsActivity and MembershipsFragment. This is purely a naming fix, and every value stays as it is. PaymentActivity's 4 and 2, for example, are unchanged.

Each constant is private to its class, so the rename is local. I still want to do it consistently across every class and not only this one, so a search for the old spelling comes back empty. Each declaration and its uses must change together, or the build breaks. No behaviour changes, so there is nothing for a test to pin beyond the project compiling and the column counts staying the same.